After syncing event 5969, the navigation drawer should list exactly what the synced event defines, in the event's own order. That includes its final "Summit Tech Days" entry. Each entry must still open the right screen: Booth Game opens the QR game home, Exhibitors opens the exhibitor fragment (type 1), and Venue opens the configured venue web page.

Today the drawer test expects five entries in the order Exhibitors, Sessions, Booth Game, Venue, Speakers. It opens position 0 as exhibitors and position 2 as the QR game. The stub event data the sync pulls is being reworked. Elsewhere the event name now reads "Harbor Expo 2026", and other event-level settings come from per-event data. So the navigation the sync stores no longer matches that old order.

The synced navigation now runs Booth Game, Sessions, Exhibitors, Venue, Speakers, and ends with "Summit Tech Days". That last entry is probably a link into the other event, 102. I will keep the drawer showing what the server sends rather than re-sorting it or dropping entries in the activity. The test should fix the whole list, order included.

With the new order, clicking index 2 must give FragmentDrawerActivity with key_fragment_type 1. Index 0 must give QrCodeGameHomeActivity. Venue stays at index 3 with the harbor venue URL in its WebviewFragment config. Reopening the exhibitors intent must still set up the activity. I am leaving the new last entry's target unchecked here; it needs a look in the navigation-intent tests.